Two network requests in the article list fragment handle a failed load with the same block of code, copied into each onError callback. The block cancels the loading indicator, steps the page number back, ends the pull-to-refresh and shows a "server busy" toast. Any fix to one copy can be missed in the other. The failure handling should live in one place and behave exactly as it does now.

Right now the onError in the first request and the onError in the later request are nearly identical apart from indentation. Each one calls cancelLoading on the activity if getActivity() is not null. It decrements pageNo only when pageNo is greater than 1, so the first page never goes to zero. It calls onRefreshComplete on lv2 if lv2 is not null, then shows the toast "服务器繁忙，请稍后再试". I'll move this into one private method in the fragment and have both callbacks call it. Because the method reads the fields pageNo and lv2, it needs no parameters.

The Result argument is ignored in both copies, so passing it along would add nothing. I'll keep the null checks as they are, because the callback can arrive after the fragment has detached or before init has set lv2. Other callbacks in the file should get a quick look for the same block, but I'm only touching these two. A test should pin that a failure on page 1 leaves pageNo at 1, a failure on a later page decrements it by exactly one, and the refresh is completed in both cases.